The GalnoVel odds table's error observer uses view-model members that do not exist (`errorState`, `cookieHelper`), so the screen does not build. A failed table request should reach the fragment's error display, and a successful odds load should store the user's odds cookie.

The observer posts the error state to `viewModel.errorState` in both `nCase` branches, and on success it calls `viewModel.cookieHelper.setCookie` with the response's cookie name and user key. It also sets `viewModel.isMiddleOdds`, which the view model needs to declare. Meanwhile the view model only has `clickEvent`, which the fragment observes with `GalnoVelEventObserver` kind 1, and its `SessionManager2` is private as `cookieSharedPrefsDataSource`. I could add an `errorState` alias next to `clickEvent`. I would rather rename `clickEvent` to `errorLiveData`, since it carries errors, not clicks. The fragment then observes it under that name, and the observer posts to it.

For the cookie, I make `cookieSharedPrefsDataSource` public and call `setUserOddsCookie`. I still need to confirm that `SessionManager2` offers that method with this argument order. Posting from both branches is intentional, and `postValue` is fine off the main thread.

Tests should pin down three things:
- a failure reaches the kind-1 observer;
- a success stores the cookie name and key;
- `isMiddleOdds` becomes true only for oddsType "middle".